RedisMessageDistributor declares logging twice. It carries Lombok's @Slf4j annotation and also defines its own static `logger` from LoggerFactory. Two loggers in one class is confusing and invites inconsistent usage. The class should have a single logger and keep compiling and logging as it does now.

The class has Lombok's @Slf4j, which generates a `log` field. It also declares `private static Logger logger = LoggerFactory.getLogger(RedisMessageDistributor.class)` by hand. I want to keep the explicit `logger`. It is already there, its usage is visible, and it doesn't depend on annotation processing. So I'll drop the annotation and the lombok.extern.slf4j.Slf4j import. The other route would be deleting the field and renaming every `logger` call to `log`. That touches more lines and keeps the Lombok dependency for no real gain.

The risk is that some method body still calls the generated `log`. If one does, the class will stop compiling once the annotation is gone. Before removing it I need to search the class for `log.` and switch any such call to `logger`. There are no runtime effects beyond that. A successful compile, plus a quick check that messages still appear under this class's logger name, is enough.